The login screen and several other screens still reach the shared `ConfigApplication` state through Java-style accessor calls such as `getPUserToken()`, `getPDeviceUUID()`, `isPad()` and `setPHasReadPrivacy(true)`. The application class's stored values are being exposed as Kotlin properties, so every Kotlin caller should read and write them as properties instead. The login request must still carry exactly the same token, device identifiers and UID as it does today. Nothing a user sees should change.

When `LoginActivity` builds its login request, it fills a fastjson `JSONObject` from `ConfigApplication.getInstance()`. It adds a Des3-encoded `token` only when the user token passes `isNotNullOrBlank()`. It sets `oaid`, `androidId` and `uuid` from the stored device UUID, Android id and local-storage info. It sets `UID` from `studentGuid` on the stored user info, or an empty string when there is none. All of these reads use explicit `getX()` calls. Other activities do the same thing with `isPad()` and `setPHasReadPrivacy`. Because the application's accessors are probably turning into real Kotlin properties, these call forms have to become property access.

I'll rewrite each call mechanically: `getPUserToken()` becomes `pUserToken`, `isPad()` becomes `isPad`, and the setter becomes an assignment. I'll leave the surrounding logic untouched, including the `timestamp` and `sign` computation, so the edit stays a pure syntax change. I could tidy the double read of `pUserInfo` with a single safe call. I'll leave it alone so the `UID` behaviour stays identical, including the `+""` concatenation.

Nullability needs a look. If `pUserToken` is now declared nullable, `Des3Util.encode` may need a non-null argument even after the blank check. The custom `isNotNullOrBlank` extension has to accept the new type. All the other files touched by this rename need the same treatment, as does any Java code that still calls the getters. A test should confirm three things. First, the request body omits `token` when the stored token is blank. Second, it includes the encoded token otherwise. Third, `UID` is empty when there is no user info, and `oaid`, `androidId` and `uuid` match the stored values.